Opening a preview of the profile photos on the edit-info screen goes through a separate media helper singleton. Other screens, such as sex selection with its image picker, use yet another one. The media features should come from one shared entry point, and the edit screen's preview should open exactly as it does now.

Right now EditInfoActivity imports PreviewUtil from app.media and calls PreviewUtil.instance.openPreview2. It passes the collected LocalMedia list cast to ArrayList, the value 2, and the tapped position. SelectSexActivity follows the same pattern with MediaPickerHelper.instance.createSingleImagePicker. Preview and picking live behind different holders, each reached through an instance property. I want both behind PictureEngines in app.media. It is probably a Kotlin object, so callers use it directly with no instance hop.

I could rename every reference to PictureEngines. The smaller, clearer edit is to import PictureEngines under the old local name, PreviewUtil here and MediaPickerHelper in the sex screen. That way each call site changes only by dropping .instance. I still need to check that PictureEngines exposes openPreview2 with the same parameters (context, ArrayList<LocalMedia>, an Int mode, position), and createSingleImagePicker returning something that offers forResult. I also need to check whether any other files still reference the old helpers. A test should confirm that tapping a photo opens the preview with the same list, mode 2 and the tapped position.